Two problems in the photo measuring screen. Every save of the session, even after a small change such as moving a point, drawing an outline or storing an object, copies the photo file again, although only the annotations changed. The photo should be copied only when a new one is loaded. Also, when a lasso is dragged partly outside the photo, or its corners fall between pixels, the boxes found inside it are shifted away from the real objects. They should sit on the objects, or the offered sizes and boxes are wrong.

Right now `persist()` always hands `photoSource` to the store call as the photo. It runs after a new photo is loaded and also after the many edits that end in a plain `persist()` call, so each of those saves copies the photo again. Only the load path has a new file, the `f` it receives next to the bitmap `b`. I will give `persist` an optional `newPhoto: File?` that defaults to null and pass it where `photoSource` went. The load path will call `persist(f)`, and the other callers keep calling `persist()` unchanged. I prefer this to a separate "photo changed" flag kept on the fragment, because the caller already knows whether the photo is new. I still need to check that the store side accepts null and keeps the stored photo as it is, not clearing it. The intent is that a photo is copied only when one is given, and I will put that in a short doc comment.

The lasso bug is in `runMeasureTask`. The crop starts at `rect.left` and `rect.top` truncated to int and clamped into 0 to width−1 and 0 to height−1. But the found boxes are moved back by the raw float `rect.left` and `rect.top`. When the lasso starts at a negative coordinate, or past the right or bottom edge, or at a fractional position, the shift does not match where the crop really began.

I will work out the clamped origin once as `l` and `t`. I will use them for the crop position and for its width and height bounds (`width - l`, `height - t`), which were computed twice before. Then I will offset each found rect by `l` and `t` as floats. The first box is still the lasso rect itself, so only the detected boxes move.

A test should place a lasso with a negative left or top and check that a known object comes back at its image coordinates. A second test should load a photo, do an edit, and check that only the load triggers a photo copy.